Preference change streams are built as plain Observables, so nothing says what happens when a burst of setting changes arrives faster than a subscriber handles them. I want the change source to be backpressure-aware and to buffer bursts, while callers of observeValue still receive an Observable.

Right now PreferenceObserver implements ObservableOnSubscribe. It registers a SharedPreferences listener, and when the changed key matches its PreferenceKey it emits a PreferenceChange through an ObservableEmitter. PreferenceStore.observeValue wraps that in Observable.create, keeps only the PreferenceChange items with ofType, maps each to its value, and concatenates the result after an initial fromCallable read. Because the source is an Observable, it has no way to express backpressure at all.

I'll make the observer a FlowableOnSubscribe that takes a FlowableEmitter. The listener body stays as it is, and so does the rest of subscribe. Then observeValue can build the source with Flowable.create using BackpressureStrategy.BUFFER. Buffering fits this source: every change carries a value a subscriber may depend on, so none should be dropped. The filter, cast and map steps move over to Flowable, and the concatenated stream is turned back into an Observable with toObservable so no caller has to change. The current-value read still comes first, and the listener's removal on cancel has to keep working under Flowable. A test should check that the initial value is emitted and then every change to the watched key, in order, and that changes to other keys are ignored.